Several server-response callbacks in the main activity name their parameters `encResponse`, `code` and `index`. The names are misleading. The first value is parsed straight into a `JSONObject`, so it is not encrypted text. The third value is not an index into anything. Anyone reading the branching on response-code length, or the VCIP status handling with its special codes, has to work out what each argument really is. Please give these callback parameters names that say what they hold, and keep all runtime behaviour exactly as it is today.

Each of these places builds a request with `formFinalRequest`, sends it through `VolleyCallBackRequest`, and handles the reply in an anonymous `FinalResponseListener`. The handlers include the VPA lookup, beneficiaries, profile, gift vouchers, VCIP status and the institute/fee-type fetch. Every `processFinalResponse` override takes `(String encResponse, String code, int index)`. The body calls `new JSONObject(encResponse)` at once. It then branches on `code.length()`: 4 usually means success, and 5 or more means an error or alternate path. The VCIP handler also compares `code` against "1111", "2222" and "55555".

The trouble is only in the names. `encResponse` suggests a payload that still needs decrypting, but every handler treats it as ready-to-parse JSON, and the VCIP handler stores it directly with `appState.setVcipStatusJson`. `code` is short and easy to confuse with other codes in a file this size. `index` suggests a position, while the value probably identifies which kind of processing triggered the callback. I will rename them to `result`, `responseCode` and `processType` in every override. Using one set of names everywhere means a reader who knows one handler can follow all of them. I still need to check what the interface itself calls these parameters. If its names differ, I should either match them or decide whether to rename them there too. That is a separate file, so I will look at it rather than assume.

I could instead pull the repeated "parse JSON, check length" pattern into a shared helper or a base listener. That would touch control flow in six places. The VCIP handler in particular has early `return`s and nested code checks that do not fit a common shape. A pure rename carries no behavioural risk and delivers the readability gain, so I am keeping the scope to that.

The main hazard is name binding inside anonymous classes. Every later use in each body must move to the new names, including the second `new JSONObject(...)` in the beneficiaries handler and both `setVcipStatusJson` calls in the VCIP handler. A missed reference normally fails to compile. However, if `MainActivity` has a field called `code` or `index`, a leftover reference would quietly bind to that field instead. I also need to confirm there is no field or enclosing local named `result`, `responseCode` or `processType` that these parameters would now shadow, because code further down a body might be meant to reach the outer one. I will search the class for those identifiers before and after the edit.

Nothing else should need to change. The callers pass values by position, and Java parameter names do not affect overriding, so the `@Override` annotations still hold. The explanatory comment in the VCIP handler describes codes by value, not by parameter name, so it stays accurate. I will also check the parts of each body beyond the opening lines, such as the catch blocks and the loops over the gift-voucher and institute arrays, for any remaining use of the old names.

Since behaviour must not change, the first check is that the project compiles cleanly with no unresolved or newly shadowed names. If there are handler-level tests, or tests can be added around the listeners, they should pin down the branching. A 4-character code takes the success path. A 5-character code takes the error path. For VCIP, "1111" opens scheduling, "2222" stores the JSON and runs `checkVcipStatus`, other 4-character codes open upgrade selection, "55555" opens it marked unavailable, and the same JSON string reaches `setVcipStatusJson` as before.